On the recharge screen, tapping one of the preset amount buttons (1000, 500, 300, 100) highlights it, but the chosen amount is not kept, so the recharge goes ahead with an empty amount. Tapping a preset should store that amount as the value to recharge, and the custom-amount field should still be cleared.

Each preset click handler calls selectChargeNum, sets rechargeNum to the preset value, and then clears et_other_money with setText(""). Clearing the field fires the TextWatcher attached to et_other_money. Going by the existing comment, the watcher copies the field's text into rechargeNum, so the empty text overwrites the value just assigned and rechargeNum ends up as "". The bug is the order of these steps. The fix is to clear the field first and assign rechargeNum after it, in all four handlers. I considered removing the watcher or muting it during the programmatic clear, but that needs a flag or a remove-and-re-add step. Swapping two lines is enough and leaves the watcher's handling of typed input unchanged. The old comment explaining the overwrite goes away, since the cause no longer applies.

A test should tap each preset and check that rechargeNum equals that preset and that the custom field is empty. It should also check that typing a custom amount afterwards still replaces rechargeNum with the typed value.